The TV catalog page has no structured rows and does not keep the catalog page's title. It should show the catalog's pages, its group and category shelves, and its genres as separate rows in that order, and remember the page title from the latest load so the screen can display it.

Right now CatalogScreen tracks its loading flag, error message, backdrop URL and a search header, but nothing records which catalog page the last load brought. The catalog load in CatalogCoroutine (case 3) is being taught to build rows for this screen: a pages row, group shelves of tiles, category shelves of cards, and a genres row. To support that, the screen needs to reference those row types and hold a title. I'll import the browse row classes under the names this screen uses: CategoryRow as ContentRow, GroupRow as TileRow, PagesRow as PageRow, GenresRow as GenreRow, plus CatalogRow itself. I'll add a `title` mutable state that starts null, so nothing stale shows before the first load.

The load presumably sets the title. Whether a failed load clears it or keeps the old one still needs a look. Tests should pin down three things. The title is null before any load. It holds the page title after a successful load. The rows arrive in the order pages, shelves, genres.